Two rule bugs in play need regression tests in the play-game activity tests. Tapping an already placed free-handicap point a second time seems to count as another handicap stone. A ko point also seems to outlive later captures of more than one stone, so a legal retake is refused. The tests should show that a repeated tap is rejected with the usual bad-move toast and that the retake is allowed.

In FreeHandicapState, once the root has an AB property, every tap is merged into the existing BlackPlace. Nothing checks whether the point is already listed, so a double tap probably advances the handicap count without adding a new stone. In Model, capturing sets mKoX/mKoY but nothing clears them when a move takes more than one stone. A stale ko point can then block a retake later in the game. The fixes are: in FreeHandicapState, answer a duplicate tap with message 100 and stay in FREE_HANDICAP; in Model, reset the ko coordinates whenever more than one group, or a group of more than one stone, is killed. I also want to reset the ko point and prisoners in rewind and setCollection, and to guard against a null move in EditMoveState and DeleteBranchState. Those are covered by the review and study tests.

The first test in PlayGameActivityTest taps (4,4) twice. It expects the badmove_stone toast and FREE_HANDICAP still in force. A tap at (2,2) should then leave AB as exactly "ee" and "cc" and hand the move to PLAYER_WHITE. The second test builds two mouths at the top left and lets each side capture a pair on an edge. After that, the retake must leave (2,1) empty, (1,1) occupied and black to play.